Count display for reads, comments, votes and answers goes through several helpers that are all named CountFormatter but live in different packages: ma, utils and format. In the article list, read counts use the one from ma, while other screens import different ones. Nothing guarantees that these copies produce the same text for the same number. We want every count shown in the app to go through a single shared formatter, so that counts look the same on every screen.

Right now ArticleAdapter imports ma.CountFormatter and calls CountFormatter.format(views) in three binding paths. Each builds the "阅读  %s" read-count label, and each only sets it when the count is shown rather than hidden. Other screens do the same thing with their own CountFormatter imports. AnswerViewHolder, QuestionsInviteViewHolder and NewsDetailAdapter use ma. MessageDetailAdapter uses utils. FollowersOrFansAdapter uses format. Because the calls all look the same, it's easy to miss that they may resolve to different implementations.

I'll point all of these at one class, app.utils.NumberFormatter, which sits in the same package as DensityUtils. I'd rather do that than pick one of the existing CountFormatters and leave the others around, because a common utility package makes it clear which one is canonical. In this file the work is an import swap plus three call-site renames. The surrounding logic doesn't change: the visibility toggling, the Locale.getDefault() format string and the ExposureTracker.bind calls all stay the same. The other adapters and view holders get the same swap. Once every caller has moved, the old CountFormatter classes can probably be deleted, but first I need to check for any remaining references.

NumberFormatter.format has to accept the argument types that callers already pass. That includes int values from intValue() and whatever views, getVote and getCommentCount return. A test should pin down the output at the interesting points: zero, small values, and the thresholds where abbreviation starts. It should also confirm that the output matches what the ma version produced, so the article list and answer screens don't change visibly.